The app is moving to a home screen built from navigation items, and some of those items can be unlocked by purchase. Today there is no way to tell which navigation items the user's active receipts unlock. Without that, the home and navigation screens cannot mark purchased items or gate locked ones correctly.

The purchase-order helper already collects owned ids per kind of content in its Data holder: topics, mnemonics, monographs and attachments. Each kind comes from a per-type getter built on loadOwnedIds, which takes a table name and a join column and returns a HashSet of ids. Navigation items have no field and no getter, yet the new navigation-group loading is documented as marking each item purchased when an active receipt unlocks it. So I need the same lookup for items.

I follow the existing pattern instead of adding a separate query path. That means a purchasedNavigationItemIds field and a getter that calls loadOwnedIds with "navigation_item" and purchase_orders_navigation_items.navigation_item_id. The schema and content provider probably need a look to confirm that join table exists under that name and that loadOwnedIds accepts that table. A test should check that a user with an active receipt gets exactly the navigation item ids that receipt unlocks, and that a user with none gets an empty set.